The code that measures how long the main thread's queue head has been waiting uses misleading local names. A local Message is called mMessage, as if it were a field. The variable holding the current uptime is called currentBlockTime, and the wait duration is called da or uptimeMillis. This makes the block-detection and ANR logic hard to read and easy to misjudge. The code should say what each value is, with no change in behaviour.

In calcMessageBlockTime, the method takes SystemClock.uptimeMillis() into currentBlockTime, a name the comment already has to explain is an uptime and not a duration. It reads the queue's mMessages field by reflection into a local called mMessage. It subtracts the head's when and returns the difference as da if it is positive. Locals named like member fields (mQueue, mMessage) and a two-letter duration name make a reader trace types to see what is an instant and what is a span. I am renaming them to now, queue, message and waited. The reflected field name "mMessages" must stay as it is, since it names the framework field. The same cleanup applies in AnrUtils.isHandlerBlock. There, uptimeMillis actually holds a lateness, so I call it lateMillis. I leave the logged "upTimeMillis:" text alone so existing log output and any log searches keep matching.

Behaviour must not change. The when-zero checks, the positive-difference check and the fallback paths keep their logic. Existing tests should still pass untouched. If coverage is thin, a test can check that a head posted at 1000 with uptime 4000 yields 3000.